The home screen has three problems. The function-entrance strip and the activities block render as soon as the server returns even one item, which leaves half-empty rows; they should only appear when there are enough items to fill them. A failed "load more" on the recommendation list still advances the page counter, so the retry skips a page. And when a recommendation request, or the background task that loads cached data, finishes after the fragment's views are gone, the callback touches views that no longer exist and the app crashes. The list should neither lose pages nor crash.

The index rendering copies `functionEntranceList1` into `specialActivityList` whenever the list is non-empty. It does the same for `activityList1` into `activityList`, where each activity cell takes `Env.screenWidth / 2`. A single entrance or a single activity is enough to build its section. The layout probably needs a minimum number of cells to look right. I am raising the bar so entrances need more than three items and activities more than two. What happens when a list falls below the bar depends on the code after these checks, which I still need to look at. The section may stay hidden, or it may keep whatever it held before, and I need to confirm that either result is acceptable.

For paging, `loadData(true)` runs `pageNo++` before it checks `loadedTotal` against `total`. The comment there says a successful reply overwrites `pageNo` with the server's page number. A failed reply overwrites nothing, so the counter stays one ahead and the next attempt asks for the page after the one that was never received. I could decrement `pageNo` in every failure callback, but there are several failure paths and that is easy to get wrong. Deriving the page as `loadedTotal / pageSize + 1` is simpler, because `loadedTotal` only moves on success, so a retry naturally requests the same page. The integer division assumes every page except the last is full. Once the last, partial page has arrived, `loadedTotal` should already be at or above `total`, so the not-more-data branch takes over and that case is covered. I will reword the comment to match.

For the crash, the `onSuccess` callback, both `onFailure` overloads, and `onPostExecute` of the AsyncTask all dereference `mprogressBar` and `recommendationListView` immediately. If the fragment's view has been torn down, `mprogressBar` is probably null by then. An early return when it is null is the cheapest guard and covers all four entry points the same way. Cancelling the requests and the task on view destruction would be cleaner, but it needs handles I may not have for every call. The guard still lets `super.onSuccess` and `super.onFailure` run, which keeps the base class's behaviour.

Tests should cover these cases. Load more, fail, and retry, and check that the same page number is requested. Return a successful page and check that `pageNo` follows `loadedTotal`. Finish a request or the cache task after the view is destroyed, and check that nothing crashes. Finally, return three entrances and two activities, and confirm neither section is filled.